Setting a long auto-update interval such as 30 days (43200 minutes) does not work: once running, the auto-update probably syncs again right away instead of waiting the configured time. Any accepted interval should be honoured, so users can choose infrequent syncs.

Configuration.getNTPInterval turns minutes into milliseconds as an int, computing ntpInterval * 60 * 1000. Its own comment says this overflows above 35791 minutes. At 43200 minutes the true value is 2,592,000,000, which is past the int range, so the wrapped result is probably negative. The timer loop then treats the wait as already over and syncs again. I could limit the input field to 35791 minutes instead, but then a month-long interval stays impossible. I will return a long and compute with 60L, and every caller in NTPTimeProcessor's loop needs a look so it takes a long. I will also cap PTN_INTERVAL at nine digits, so parsing the text into an int can't fail. The nine-digit maximum times 60000 still fits in a long.

In MainIT I will type 43200 instead of 3 and check that the ini file saves 43200. In the running test, after the first "本地时间:" message I wait 2.5 seconds and assert that exactly one such message appears after "启动自动更新". That count only holds if one timer loop runs. So NTPTimer's check-and-set of running moves under a lock and the flag becomes volatile, which stops two threads started close together from both syncing.